The list adapter that shows promoted apps uses throwaway local names in getView and its two download click handlers: abcd, rand1, t, PACKAGE_NAME, temp and temp1. Nothing in them says what they hold, so the file-name parsing and the random frame lookup are hard to follow and easy to break when someone edits them. I want these locals renamed to say what they are, with the inline comments kept in step. Behaviour must not change: the same titles, the same market links and the same frame lookup.

Today getView picks a random number from nextInt(3) and stores it in abcd. It builds a drawable name of the form "frm" plus that number, resolves it with getIdentifier into t, and passes t to BitmapFactory.decodeResource. It then reads the entry for the current position from MNX_P_util.packArr2. It splits the entry on "/" into temp and splits the last segment on "_" into temp1. It shows temp1[1] with ".png" stripped as the title. Both click listeners repeat that split and open a market details intent using temp1[0] as the package id.

The trouble is only in the names. abcd, rand1 and t say nothing, and PACKAGE_NAME is written like a constant although it is a local. temp and temp1 hide the fact that one holds path segments and the other holds the parts of the file name. The comments already explain the "<package>_<title>.png" layout, so better names are enough to make the code readable. The same naming pass is going through other classes too, such as the getVideoList helpers that become getUninstalledApps.

I'll use frameIndex, random, packageName and frameId for the drawable lookup, and pathParts and nameParts for the split. I'm choosing renaming over pulling the repeated split into a helper, even though three identical copies suggest one. A helper would change the structure, and this pass should stay a pure rename that is easy to review. Pulling it out can be done separately. For the same reason I leave the bitmap that decodeResource returns and never uses as it is, and I leave the empty catch blocks too. Both still deserve a look later, but not in a rename.

The comment above the try block names temp1[1], so it has to say nameParts[1]. Otherwise it would point at a variable that no longer exists. The comment on nextInt(3) giving frm0, frm1 or frm2 stays correct unchanged. The only other thing to check is that all three copies of the split are renamed the same way inside their anonymous classes. Each block declares its own locals, so there is no shadowing or capture problem. The parameter position and the field context that they use are untouched.

The edge cases don't move, and that is the point. A name with no "_" still throws on nameParts[1], so the exception is swallowed and the row keeps its old title. In the click handlers, such a name has nameParts[0] equal to the whole file name, so the market id would include ".png". A row may also lack its views until inflated, and recycled rows reuse the holder's views. All of this is the same logic under new names.

A test should pin the behaviour so the rename shows as neutral. An entry like "dir/com.a.b_Title.png" should give the title "Title". Clicking either button should send a market details intent with the id "com.a.b" and request code 159. An entry with no "_" should leave the title unchanged and not crash. The frame index should stay between 0 and 2. If these hold before and after, the rename is safe.